The Hospital model, and others across the app, label their JSON fields with an unclear annotation (`c_2` from `jc`, or `JsonName` elsewhere) rather than the standard Gson field-name annotation. The field mappings may not be honoured when hospital data is parsed. All these models should use Gson's standard annotation so every field keeps its JSON key, and so models are annotated the same way throughout.

Today each property of `Hospital` carries `@c_2("…")` with a key identical to the property name: address, cityId, distance, id, latitude, longitude, and the rest. It is unclear what `jc.c_2` is or whether the JSON parser reads it at all. If the parser ignores it, the mapping works only because the names happen to match. Sibling models such as `Pharmacy` and `District` use yet another annotation, `json.JsonName`. I am switching `Hospital` to `com.google.gson.annotations.SerializedName` with the same keys. The nested `HospitalDistrict.hospitals` list and the other DTOs get the same switch, including those with capitalised keys like "Id", "Url" and "SuperContent", where relying on property names would not work.

I am keeping every key string and every nullable type exactly as they are, and `data class` equality still covers every field, distance included. Some files may still import `jc.c_2` or `json.JsonName`, so a project-wide search is needed; the build setup should probably also be checked so annotated fields are kept. A test should parse a sample hospital district JSON, including a hospital with id, latitude or longitude missing. It should check that those fields come back null and that every other field, distance included, is filled from its key.